The transaction diagnosis page and the FX copy-trade page open at a hard-coded production web address. When the app runs against another environment, such as staging or test, these pages still load from production. They should follow the app's configured environment so each build talks to its own backend.

Right now buildDiagnosisUrl and buildFxCopyUrl in HomeNavigator each start their URL with a fixed host literal. Everything after the host is either path or query. The diagnosis URL still appends lang from getLocaleCode() and a t timestamp in milliseconds, so two opens within the same millisecond can build the same string. The copy-trade URL picks an index page from the language code. Because the host is baked in, an environment switch never reaches these two pages. I plan to take the base from AppEnvironment.getApiConfig().getWebAppUrl() and keep the path and query logic as it is.

The edge case is the slash where base and path meet. I'm writing the paths without a leading slash ("webapp/..."), which assumes getWebAppUrl() returns a value ending in "/". I need to check that for every environment config, or the URLs come out broken. Other hard-coded web URLs in this object probably need the same treatment. A test should pin the produced prefix for each environment, check that the query parameters survive, and check the language-to-page mapping.